In the move-to-mailbox list, the inbox's subfolders are not shown under the inbox. They end up after whatever folders came before the inbox in the source list, so they sit in the general folders section under the folder header. Inbox subfolders should appear directly below the inbox, inside the inbox section, before the folder header, so users can find them where they expect.

When the list is built, the inbox is inserted at index 0 and every other folder is appended. Then, for any folder with children, `addAll(f.childrens)` appends those children to the end of the list. For the inbox this is wrong: its children land after any earlier folders, not next to the inbox. The folder header is later put at the fixed index 2, right after `inboxTitle` and the inbox, so the inbox's children fall in the folder section. My fix is to move the children handling into each branch. In the inbox branch, the children go in at index 1, right after the inbox, and I record how many there are. The header position and its size check then shift by that count. Non-inbox folders keep appending themselves and then their children as before.

The edge case is an inbox whose only following rows are its own subfolders. The size check becomes `> 2 + inboxChildCount`, so no empty folder header is added. Only direct children are handled, as before. A test should check that [A, Inbox(c1, c2), B] becomes [inboxTitle, Inbox, c1, c2, folderTitle, A, B]. It should also check that an inbox with children and no other folders gives no folder header, and that the case with no inbox is unchanged.